The presenter methods behind the check-in order detail screen have names that say nothing true about what they do. "requestOrderList" fetches authentication state, "requestIdState" asks whether a room's password can be reset, and "requestPage" deletes a check-in person. Their parameters are just as misleading ("action", "productId", "op", "position", "operation"). Every caller has to open the presenter to learn what a tap actually triggers, and wrong calls are easy to make. Each method and parameter should be named for the request it sends. The screen's behaviour, request codes and argument order must stay exactly the same.

Today the detail activity drives everything through CheckinPresenter, and almost every method there is named after something it does not do. requestDetailById and requestByCode load the check-in order by id or by package order number. requestOrderAction cancels the check-in order, and requestOrderCancel cancels a cleaning request. requestOrderStatus applies for cleaning. requestRoomEvaluation verifies overstay, and requestRoomPage checks out. requestStayInfo calls checkinV2 after payment. The parameter names make it worse. cancelCheckinOrder receives the checkinId under the name "action" and the orderNo as "productId". canResetPwd is called with a room id that the presenter calls "orderId". Reading onClick, I have to keep a mental translation table, and that is the real problem: a misnamed call is easy to wire to the wrong button.

My plan is a pure rename. Each method takes the name of the ApiRequests call it wraps, or a short verb phrase for it: loadCheckinOrder, loadPackageCheckinOrder, checkCanResetPwd, cancelCheckinOrder, cancelCheckinClean, applyCheckinClean, verifyOverstay, checkout, deleteCheckinPerson, and so on. The parameters get their real meaning: checkinId, orderNo, roomId, checkinInfoId, checkinPersonId, infoId. I considered adding Javadoc to the old names instead. But the names are what a reader sees at every call site, so comments alone would leave the confusion in place. Mirroring the ApiRequests names also keeps the presenter a thin, greppable pass-through. handleCheckin can keep its orderId parameter for now, because only the method name is misleading there.

Nothing in the bodies changes. Each method still passes the same request code (48 for both order loads, 265, 275, 97, 101, 17, 8, 151, 68, 16, 116 and 113) and the same loader. The arguments go in the same positions. Response dispatch depends on those codes, so the view callbacks should keep firing exactly as before. At every call site I have to keep the argument order exactly as it is. checkout still gets checkinId then roomId, applyCheckinClean still gets checkinId then the order number, and deleteCheckinPerson still gets checkiner.getId() then getInfoId().

The activity calls the loader methods in many places: onCreate, onNewIntent-style refreshes, pull-to-refresh, the two delayed refreshes, showActionResult, showLoading, showDetailError, the overstay-cancel callback and the evaluation branch. Every one of them has to move to the new names. The compiler will catch any I miss, since the old names disappear. The per-person loop that cancels paid check-in infos (getPayStat() == 1) and the self-checkin toggle also switch over.

Other code has to move with this. PageLoadPresenter has its own loadPage wrapper around delCheckinPerson, and AddCheckInPersonActivity calls it. For consistency it should also become deleteCheckinPerson with the same parameter names. The favourite helper's submitRoomFilter is really a collect/uncollect call, so I'll rename it to collectRoom and update every adapter that calls it: RoomListAdapter, RoomListAdapter2, RoomListAdapter4, RoomListAdapter5 and CollectRoomAdapter. I still need to search for other callers of these old names, including reflective or string-based ones, though that seems unlikely here.

For tests, the thing to pin down is that behaviour is identical. For each presenter method, a test should check that it reaches ApiRequests with the expected request code and the arguments in the same order. For the activity, a test should check that each click id, such as view_apply_cleaning, tv_reset_password or view_loading_failed, still triggers the same underlying request as before. A build with no references to the old names is the other check.